CodeScanCardConfirmListener names the dialog button callback as DialogTool$OnBtnClickLister, in both its import and its implements clause. javac does not accept that spelling for a nested type, so the file does not compile. It should refer to the callback interface with ordinary Java nested-type syntax so the class builds.

The listener imports com.fendedex.fit.view.DialogTool$OnBtnClickLister and implements it. The dollar sign is how the binary name of a nested class looks, but Java source has to write the member interface as DialogTool.OnBtnClickLister. Since no top-level type has the dollar name, the import and the implements clause both fail to resolve. The same spelling appears in many sibling listeners in the model package, so I'm fixing them all the same way rather than bringing in a separate top-level interface. That keeps DialogTool as the only owner of the callback contract.

In this class I'll change the implements clause to DialogTool.OnBtnClickLister. I'll also import DialogTool itself, because the qualified name resolves through the outer class. The import of the nested type then probably isn't needed, but it does no harm. Nothing in the onBtnClick behaviour changes. What needs pinning down is that the class compiles and can still be passed to DialogTool's callback-taking methods as an OnBtnClickLister.